The colour scheme detail screen, which opens from the colour guide with a name and a numeric id, still sits on the old stats base class and uses short method names like `v`, `q`, `r`, `readJson` and `mContext`. It should sit on the same ad-enabled base activity that the favourites screen already uses, and call the title bar, toast and asset helpers by their ordinary names. The screen should behave exactly as before: the title shows the name, back works, a bad id shows a toast and closes the screen, and tapping a scheme copies it to the clipboard.

Today `ColorTypeActivity` extends `AppStats`. In `init` it sets the top bar title through `v(...)`, wires the back button through `q()`, and shows toasts through `ToastUtils.r(...)`. It loads `cs$id.json` with `AssetReader.readJson(..., mContext)` and builds three grid or linear layout managers from `mContext`. What each of those short names does is unclear from their names alone. That makes the screen hard to read and hard to check from a test, which has to rely on the normal `QMUITopBarLayout` and `ToastUtils` behaviour.

`MineCollectionActivity` already extends `AdActivity`, and the other palette screens should share that base so they behave the same way. So I'll move `ColorTypeActivity` onto `AdActivity` and call the helpers by their plain names: `setTitle` and `addLeftBackImageButton` on the top bar, `ToastUtils.showShort` for the copy and error toasts, `AssetReader.getJson` for the asset, and `context` wherever `mContext` was used. `AdActivity` probably exposes `context`, since `MineCollectionActivity` already relies on it, but I should confirm that along with `getLayoutId`, `init`, `findCachedView` and `onBackClicked`. I could keep `AppStats` and only rename the calls. That would leave the colour screens on a different base from the favourites screen, and the aim is one shared base, so I'm switching.

The behaviour has to stay the same. The id still comes from `getIntExtra("id", 0)`, and 0 is both the missing-extra default and the rejected value, so a missing or zero id still shows "数据有误", finishes, and returns before any asset is read. A valid id still picks `cs$id.json`, and its three lists feed the single, double and triple sections. Single chips copy one colour. The double and triple sections join their colours before copying, and every copy shows "已复制到剪贴板". The grids keep 5 columns for single and 2 for double, and the triple section stays a `LinearLayoutManager`. An id with no matching asset file is not handled here either before or after. I won't change that in this work, but it needs a follow-up.

`HomeColorListActivity` gets the same treatment: `AdActivity` as the base, `setTitle` and `addLeftBackImageButton`, `showShort` for the copy and error toasts, and `showLong` for the favourite toggle toast. Its -1 check on the missing category id stays as it is. `MineCollectionActivity` needs to move from `PaletteRepository` to `PaletteDao` for `queryFavoriteColors` and `updateFavorite`. It also swaps its short adapter calls for `setList` and `removeAt`, and its top bar calls for `setTitle` and `addLeftBackImageButton`. Any other caller of `AppStats`, `mContext` or the old `AssetReader` name still needs checking so nothing is left half-migrated.

A Robolectric test should drive these screens the way a user would. When `ColorTypeActivity` is launched with no id, the last toast should be "数据有误" and the activity should be finishing. When it is launched with a valid id and a name, the top bar title should match the name. Tapping a chip in `recycler_view_1` should put that colour on the clipboard and toast "已复制到剪贴板". Tapping an entry in the second or third section should put the joined colours on the clipboard.

For the list screen, a missing category id should show "数据错误" and finish. Toggling a favourite should toast "收藏成功" or "取消收藏" to match the new state. The favourites screen should show "无结果" when the query returns nothing, and a row should be removed once it is unfavourited.